The class registered with Gson to convert Joda `DateTime` values is named `JsonTypeAdapterFactory`. It is not a Gson type adapter factory; it is a single adapter registered for `DateTime`. The misleading name confuses readers of every sort and filter screen that serialises filter lists. It should carry a name that says what it converts.

In this click listener, `TransactionItemClickListener` builds a `GsonBuilder`, registers `JsonTypeAdapterFactory()` for `DateTime::class.java`, and serialises the sort list into the bundle under "list". The pattern is the same in many fragments and listeners, in Kotlin and Java alike. The name suggests a `TypeAdapterFactory`, which would go through `registerTypeAdapterFactory`. In fact it is passed to `registerTypeAdapter` for one concrete type, so it is a plain per-type adapter. I am renaming the class to `DateTimeJsonAdapter` and leaving its behaviour alone. Turning it into a real factory would change how it is registered everywhere and would add nothing.

Because this is a rename, every import and every construction site in `app.ui` and in its callers has to change together, or the build breaks. That includes the Java files that call `new JsonTypeAdapterFactory()`. The JSON format must stay the same, because these strings go back and forth through fragment result bundles. A quick round-trip test of a `FilterListModel` list that holds `DateTime` values should confirm nothing moved.